AccessTokenCacheKey still relies on short, unclear names: it reads the token with accessToken.q(), takes the application id from com.facebook.g_2.f(), and uses helpers from an internal.TextUtil class. It should use the Facebook SDK's public, readable API for the token, the application id and the null-aware string helpers, matching the cleanup of neighbouring code. That makes it readable and keeps it in step with the SDK. Cache-key equality and empty-token handling must behave exactly as before.

Today the AccessToken constructor delegates to the two-string constructor with accessToken.q() and com.facebook.g_2.f(). Its comment says the application id comes from g_2.f and not from the token itself. The two-string constructor turns an empty token into null through TextUtil.isNullOrEmpty, so "" and null end up as the same key. equals compares both fields with TextUtil.areEqual, which is null-aware. I intend to map these onto the SDK's named API: AccessToken.getToken(), FacebookSdk.getApplicationId(), Utility.isNullOrEmpty and Utility.areObjectsEqual from com.facebook.internal. I'll also reword the comment so it names FacebookSdk. That fits the other files being moved off unclear names onto the real Glide interfaces.

The risk is a silent change in meaning. I need to confirm that Utility.areObjectsEqual treats two nulls as equal, and that Utility.isNullOrEmpty is true for both null and "". Otherwise keys without a token would stop matching, or would diverge from hashCode. Once nothing else uses the internal.TextUtil import, that class probably needs a look for removal. A test should check that two keys, one built with "" and one with null as the token and both with the same application id, are equal and have the same hashCode. It should also check that the AccessToken constructor picks up the SDK's configured application id.